The KonaSE class, along with a few other classes in the project, carries redundant casts. Examples are `(byte[])` in front of `.clone()` on byte-array constants in Apdu, an `(int)` around an expression that is already an int, and casts to a type the value already has. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the APDU-handling code harder to read. The request is to remove these unnecessary casts with no change in behavior. The cloned commands must still be copies, so the shared constants in Apdu are never handed to transmit directly.

In KonaSE, getSeidData and getCplcData build their commands by calling clone() on Apdu.SELECT_GP_CM_COMMAND, GET_IIN_COMMAND, GET_CIN_COMMAND and GET_CPLC_COMMAND. They cast each result to byte[]. The existing comment says the clone is deliberate: it keeps the shared constant from ever reaching transmit. The cast itself does nothing. Since Java 5, clone() on an array type returns that array type, so `X.clone()` on a byte[] is already a byte[]. The cast is only a leftover from older idioms, and lint flags it.

The clone is the important part and must stay. Dropping it as well would pass the constants straight to transmit, which the comment rules out. So I remove only the `(byte[])` prefix and leave every `.clone()` call where it is. That assumes these Apdu fields are declared as byte[]. If any were declared as Object, the cast would be needed, so I should confirm the declarations before compiling. The compiler will catch a mismatch in any case.

The same cleanup fits a few other places. Apdu's own `command.clone()` has the same cast and can lose it. In Binary, `lBytes[i]&0x00FF` already promotes to int, so wrapping it in `(int)` adds nothing for `%02X`. In Pkcs7Decoder, `key` is used with getOctets() without a cast on the line just before, so the `DEROctetString` cast in the log line is redundant. In TransactionHistoryDaoImpl, the cast on fetchSingle() can go if the Select builder is generic over the model class. That probably holds, but the compiler should confirm it. I leave the Pkcs7Decoder null check after the dereference alone, because this task is about casts only.

No behavior should change, so tests should pin down the existing behavior. getSeidData and getCplcData should send the same command bytes as before. The Apdu constants should stay unchanged after a transmit call, which proves the clone survives. Binary's hex formatting should produce the same text for negative bytes, for example 0xFF giving "FF ".